When the "HttpRequest"-logging configuration is active, HttpMethods hands requests to the old Retrofit-1 adapter. That adapter cannot run against the Retrofit 2 client the project now builds, so those requests fail. Separately, fetching all contacts for an organization sends the limit and user id in each other's places. Both paths should work correctly.

In the first branch of its setup, HttpMethods builds a Config whose logger writes under the "HttpRequest" tag and then wraps it in ServerAPIAdapter. That adapter is written against the retrofit.http annotations of Retrofit 1. HttpRequestHelper now produces a Retrofit 2 client, which cannot serve that interface, so this branch has no working backend. I plan to drop ServerAPIAdapter from the build and construct ServerAPIAdapter2 here, the same way the other branch does. Porting the old adapter to Retrofit 2 would duplicate what ServerAPIAdapter2 already provides. The only thing that really differs between the branches is the log tag, and the Config's Logger keeps that. I will reword the comment so nobody expects a separate adapter on this path.

For getAllContactsByOrgId, HttpMethods passes (orgId, limitCount, userId), but the interface method probably takes orgId, userId, limitCount in that order. Since all three are Strings, the compiler cannot catch the swap. I need to confirm the order in ServerAPIAdapter2's declaration before reordering. A test should check that the outgoing request puts userId and limitCount into their correct query fields. It should also check that the "HttpRequest" configuration yields a working serverAPI.